The duplicate contacts screen still calls the old string helper on DocumentFiles and RecoveryAppsContact. That helper is being renamed across the model classes, so the screen will stop building. It has to keep working exactly as it does now. Deleting a duplicate contact must still remove the right contact, and phone numbers in the list must still be shown with the same clean-up.

In DuplicateContactsAdapter the delete routine walks the contacts cursor. It compares the string in a column whose name comes from DocumentFiles.decrypt("") with the target name, ignoring case. On a match it reads the lookup key from a column named by RecoveryAppsContact.decrypt(""), builds a CONTENT_LOOKUP_URI, deletes that contact and stops. onBindViewHolder also uses the same two helpers to do a replace on the number before putting it in contactNumber. Both model classes probably now expose the static helper as decryptString, so these four call sites need to switch to it. The arguments stay the same empty strings so the resolved values do not change.

I could keep a decrypt alias on the models, but that leaves two names for one thing, and other callers are moving over too. Any remaining decrypt callers elsewhere still need a look. A missing column still makes getColumnIndex return -1, and a null cell could still throw on equalsIgnoreCase; I am not touching that here. A test should check that the first contact whose name matches (ignoring case) is deleted and no other one, and that the displayed number text stays the same.